In the car-record screen, and in the pay-record, ticket and message screens that work the same way, the name `status` is used for two unrelated things. It names a boolean field that says whether the last request was a refresh or a load-more. It also names an int parameter on the fetch method that sets the paging direction sent to the server. Inside that method the parameter hides the field, so the code is easy to misread and easy to break. The field and the parameter should each have a clear, distinct name. Behaviour must not change.

Today RightSelfCarRecordActivity has a boolean field `status`, set to true initially. The refresh runnable sets it to true and the load-more runnable sets it to false. The adapter branch reads it: when it is false and `mSimpleAdapter` exists, the adapter is only notified; otherwise a new SimpleAdapter is built. `refreshFooter` also reads it and sets the footer text only when it is false. Separately, `doGetCarRecords(order_id, num, status)` takes an int `status` and passes it as a string to `UserCommand.doGetUserRecords`. Refresh calls it with 0 from the first record's orderId. Inside that method the int parameter hides the field. The code works, but anyone who later tries to read or set the field from inside that method will get the int parameter instead and a compile error.

I'll give each its own name. The field becomes `mIsRefresh`, which matches the `m` prefix used for the other fields and makes the boolean read as a question. The parameter becomes `dir`, because it is a paging direction and not a state. I could instead rename only the parameter or qualify the field with `this.`. But `status` is still a vague name for a boolean flag, and the same pattern is repeated in the pay, ticket and message activities, so I'll rename both across all four. While I'm in those files I'll also fix `mTvNoCharges`, which is used for the no-record text in the ticket and message screens, and the copy-pasted "refreshCarRecords" log tags. The doc comments that say the parameter shadows the field become outdated and need updating.

This is a pure rename. Every read and write of the flag has to move together. The initial value stays true and every condition must stay as it is, including the `!mIsRefresh && mSimpleAdapter != null` check. If a test is added, it should pin down the existing behaviour. Refresh rebuilds the adapter and sends direction 0. Load-more notifies the existing adapter, sets the footer text, and sends a non-zero direction.